The generated XMLBeans interfaces for OrdCreateMetadataType and its nested Other and OtherMetadata types resolve their SchemaType by handle strings that no longer match the handles in the compiled type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". The source comments warn that a failed lookup surfaces as ExceptionInInitializerError and then NoClassDefFoundError, so these types cannot be used at all. The interfaces need to point at the handles the current type system actually holds. The sibling metadata interfaces that share this type system need the same alignment.

Each of these interfaces resolves its static `type` field only once, when the class initializes. It calls `XmlBeans.typeSystemForClassLoader` with the type-system name and then `resolveHandle` with a fixed string. For OrdCreateMetadataType those strings are currently "ordcreatemetadatatype0d6ftype", "other1093elemtype" and "othermetadatafa88elemtype". The comments in the file state what happens when the handle does not resolve. Class initialization fails with ExceptionInInitializerError, and every later touch of the class fails with NoClassDefFoundError.

The handles carry a suffix whose derivation is unclear to me. I only know that the compiled type system now holds different ones: "ordcreatemetadatatypeec86type", "otherbdaaelemtype" and "othermetadataa51felemtype". The type-system name itself stays the same. So the fix is to change the three handle literals and nothing else. Catching the error or resolving lazily would only hide the mismatch. Looking types up by QName would break away from how every sibling interface is written. Keeping the same pattern everywhere is the least surprising choice.

Other interfaces in the same type system are out of step in the same way and need the same update. These include OrdChangeMetadataType and its Other and OtherMetadata, and SrvPriceResMetadataType with Shopping, Traveler, Other and OtherMetadata. OrdRetrieveMetadataType is also affected, including the ClassLiteralHelper-based ones. Any other interface resolving against "s5009B5167739F9A157A9CFB50A347C1F" probably needs a look too. If even one nested handle is missed, the failure shows up only when that nested class first loads. That can happen long after the outer type works.

A test should force initialization of each outer and nested interface by reading its `type` field. It should assert the field is non-null and that its name or QName is the expected schema type. This pins down that every handle resolves against the shipped type system. It would catch a stale nested handle that a test of the outer type alone would miss.